The drag-gesture test still builds its position and dragging state through the StateBoxes bridge. Production code is moving to plain Compose state, so the test should build state the same way the code under test does, and keep checking the same drag-start behaviour.

Today CanvasToolsTest creates position and dragging through StateBoxes.mutableStateOf, passing an initial value and a null second argument. Elsewhere the joystick draw function, ShotPreview and ContactDialog are switching to Compose's own mutableStateOf, and SnapDragHandler now takes MutableState and MutableFloatState directly. The test would otherwise be exercising DragStartAction with a state type that real callers no longer pass. It also keeps an import that may stop resolving once the bridge shrinks.

So in the test I swap the StateBoxes import for androidx.compose.runtime.mutableStateOf and build both states with mutableStateOf<Any?>. Position starts at OffsetBox(0L) and dragging at false, as before. Any? stays the element type because the action's callbacks are untyped. The assertions stay as they are for both reset values: after DragStartAction runs, dragging.value is true, and setting position.value still works. Whether DragStartAction's parameter types accept plain MutableState still needs a look.